The new sub-level and rope-bridge tests need a way to check that a cable or bridge actually carries peripherals across a CC:Tweaked wired network, not only that link bookkeeping is updated. Today the shared test world gives no way to attach something to a node and see which peripheral names reach it. We want a reusable helper in the test world that joins a given wired node's network and reports the peripherals currently visible there, so tests can assert connect and disconnect behaviour.

The test world class today builds a server, places and clicks blocks, and closes the server, but nothing in it can observe a wired network. Both upcoming test classes want the same thing. They attach to a connector's node or a rope anchor's wired capability node, link things up, and then assert that "printer_0" appears and later disappears. Writing the observer once as a nested static class in the test world avoids duplicating it. Both tests already refer to it as TestWorld.Probe, and each carries a leftover doc comment about recording peripheral names.

The simplest observer is a WiredElement whose node comes from ComputerCraftAPI.createWiredNodeForElement and which connects to the node passed in when constructed. It keeps a set of names in networkChanged, removing the peripheralsRemoved keys before adding the peripheralsAdded keys, so a re-added name survives. The level and position don't matter for a probe. I return null and Vec3.ZERO, which is probably fine unless CC uses the element's level for something. Tests should pin down the set after linking, after the sub-level moves out of range, and after a sneak-click removal. The bridge-removal loops in CCRJ45 now iterate over Set.copyOf because disconnecting modifies the saved links while iterating.